The splash screen downloads pages into a cache subfolder, and the web view client reads them back from it. Each side spells the folder name itself, so the two can silently drift apart and cached pages stop being served. There should be one shared definition for both.

Today SplashActivity builds its download folder as File(cacheDir, "web_cache"). CachingWebViewClient.shouldInterceptRequest opens the same location with its own "web_cache" literal. The companion object already shares baseUrl and cacheFileName so the writer and reader agree on the rest of the path. The folder name is the only part still duplicated. If one side is renamed, the interceptor finds no file and returns null, and nothing reports an error.

I'll put the name as a const in the companion object next to baseUrl and use it in both places, with the comment updated to mention the folder. A shared helper returning the whole File would also work, but a constant matches how baseUrl is already shared. The folder name keeps its current value, so anything already cached is still found. The local cacheDir val that shadows the property stays as it is. A test should check that a file written by the splash side resolves to the exact path the client reads.